Screens that stop the pull-to-refresh and load-more spinners pass a bare 0 as the result code. A reader cannot tell what 0 means without opening the layout class. Callers should state the result by its meaning, with the same on-screen behaviour, so the code is clearer and easier to change safely.

In this fragment, both `handleReturnObj` overloads call `refreshFinish(0)` and `loadmoreFinish(0)` on `pullToRefreshLayout` before checking the API name. Many activities and fragments use the same pattern. The literal 0 only makes sense if you know how `PullToRefreshLayout` encodes its finish states. I will pass `PullToRefreshLayout.SUCCEED` in every caller instead of keeping a local constant per screen, because the layout owns the meaning of the code.

This is only worth doing if `SUCCEED` really is the state that 0 selects today, so I need to check that in the layout class first. Otherwise the spinners would show a different end state. The calls stay where they are, so replies for any API still end the spinners. Other screens use the same idiom, so they change together. A test should confirm that the constant matches the value callers used before.